In the deposit (yajin) detail screen, several local variables have names that say the wrong thing about what they hold. In the deduction dialog, two numeric amounts carry a "str" prefix as if they were text. In each method that builds a signed request, the Gson-serialized text is called `jsonObject` even though it is a string and `json` is the real object. This makes the amount checks and the signing steps harder to read and easy to misuse. Please give these locals names that match their types and meaning, with no change in behaviour.

The confirm button's click listener in the deduction dialog turns `strYajin` into a double, using 0 when it is empty, and stores it in `strY`. It reads the amount typed in `etMoney` into the string `sub`. If `sub` is non-empty and not a lone ".", it parses it into `strS`. When `strS > 0`, a reason from `etReason` is required, and a zero amount goes ahead without one. The "str" prefix on both doubles suggests text, and `strYajin` already names the real string input, so `strY` next to `strYajin` reads as a copy of the same string instead of its parsed value.

Each request-building method follows the same steps: fill `json`, serialize it with `new Gson().toJson(json)` into a local called `jsonObject`, pass that to `SignUtils.getAscOrderStringByJson` to get `rawString`, then make a six-character nonce and a ten-digit timestamp. The local is a `String`, so calling it `jsonObject` blurs it with `json`, the object that was put into. The comment on the first of these methods says `rawString` comes from the serialization of `json` as it stands. That is the very distinction the name hides.

I want names that state the type and role. `yajinMoney` is the parsed deposit amount and `subMoney` is the parsed deduction. They keep the link to `strYajin` and `sub` while making it clear that they are numbers. The serialized text becomes `jsonString`. I am only renaming. I am not pulling the five copies of the serialize-and-sign sequence into a shared helper, even though the repetition invites it. A helper would change method structure around the signed text, and I want this step to carry no risk to what gets signed. I am also leaving the fully qualified `com.braritec.gdzf.utils.TextUtils` calls alone. They are probably needed because `android.text.TextUtils` is used in the same file.

All of these are method-local, so nothing outside this file can refer to them. Within the click handler, every later reference to the old names has to follow the rename. The `strS > 0` check becomes `subMoney > 0`. I still need to check the lines between the parse of `strYajin` and the empty-`sub` branch for any use of `strY`, and the branch after the reason check for any further use of `strS`, so the handler still compiles. In each of the five signing methods, `jsonObject` is passed straight to `getAscOrderStringByJson`, and that call site changes with the declaration. I should also look for any later use of `jsonObject` in those methods, such as logging.

The edge cases stay as they are, and the rename must not disturb them. An empty `strYajin` still gives 0. An empty `sub` or a lone "." still shows the "请输入扣款金额" toast before any parse. A positive amount without a reason still shows "请填写扣款原因". A zero amount is still sent with no reason. `Double.parseDouble` still runs on the same strings, so any input it cannot parse behaves exactly as it does now. The signed string still depends only on the ascending field order of the serialized `json`.

Since the change is meant to be behaviour-neutral, a test should pin that down. For fixed field values, the serialized text and the `rawString` from `getAscOrderStringByJson` in each request method should be identical before and after. The dialog's validation should keep its outcomes for an empty amount, ".", a positive amount with and without a reason, and zero. A successful compile with no leftover references to the old names is the first and most important check.